SceneTile's light handling calls methods on Light and on its scratch collection that are out of line with the names those types now expose. Light reports its reach as a range and its tint as a colour. The collection offers add and count rather than insert and size. SceneTile should use the current names so it compiles against them, and light registration and masking should behave exactly as before.

SceneTile relies on lights in two places. When a sprite is added, addSprite puts the light into scratch and forwards its hash, x, y, z, radius and colour to V. The two masking paths, applyMask and applyMaskWithLevel, size a float array from the number of entries in scratch, walk the list with first and next to collect each light's intensity, and pass the array to q. Light now exposes getRange and getColour, with the same guard parameter types as the old getRadius and getColor. The scratch collection probably uses add and count in place of insert and size. Until SceneTile follows, the file no longer lines up with its collaborators.

The fix is a straight rename at each call site: same arguments, same order into V, same guard values. I am not adding compatibility aliases on Light, because two names for one value would blur the terminology the type just settled on. The first and next iteration stays as it is. I still need to check the scratch collection's own definition, and any other callers of the old names elsewhere, to confirm the renames are complete. A test should register a few lights through addSprite and check that each masking method builds an intensity array whose length matches the light count, in iteration order.